Starting New Relic at app launch expects the Application to implement the older APM config provider interface. Error reporting reads its settings through a different interface, so the Application has to provide two sources for the same values, and skipping one crashes with ClassCastException. All APM readers should use one source.

Right now startNewRelic casts the application context to ApmConfigProvider and calls getApmConfig(). It starts the agent only when config.isEnabled is true and NewRelic.isStarted() is false, using config.applicationToken. ErrorReporter already casts the same context to SessionListener, so the two paths disagree on what the Application must implement. My fix is to have the configurator use SessionListener too. It will take the token from getPreferenceStore().newRelicToken. I won't keep a second cast or a fallback, because that would leave the Application needing two interfaces.

Enablement now comes from PreferenceStore.isEnabled(). That is true only when tracking is allowed and the New Relic token is non-empty. So an empty token means startNewRelic returns false and the agent is not started. The isStarted guard still makes repeated calls do nothing. ErrorReporter's IllegalArgumentException text still names ApmConfigProvider and needs a look. ApmConfigLoader probably needs the same switch. Tests should cover three cases: tracking off returns false, an empty token returns false, and tracking on with a token starts the agent once.